Case-insensitive symbol tables built through `SymbolTables.create` never match keys written with capitals. Lookups lowercase the query, but the stored keys keep their original case. The factories that build tables from parallel key and value arrays also let the last duplicate key win, while `toLookupTable` documents that the first pair wins. Both factories should follow one rule, and case-insensitive tables should match regardless of how their keys were written. Longest-key matching should behave the same whether it runs in the segmenting loop or in `SymbolTrie.findMatch`. Unused table and builder helpers can go.

`LookupTable.valueOf` lowercases the query when `ignoreCase` is set and then looks it up in `entries` as is. So it only works if every stored key is already lowercase. `SymbolTables.create` passes `keys[it] to values[it]` straight through `associate` with `options.ignoreCase`. Any key containing a capital letter is stored unchanged and can never be found. `PhonemeMaps.create` avoids this by lowercasing names itself, which shows the burden currently falls on each caller. Both factories also use `associate`, so a repeated key keeps its last value. That contradicts the "first pair of a key wins" rule that `toLookupTable` states and implements with `putIfAbsent`.

I want a single construction path. `toLookupTable` gets an `ignoreCase` parameter, defaulting to false so existing callers keep their behaviour. When it is set, keys are lowercased before `putIfAbsent`, and the flag is passed on to `LookupTable`. Both factories then become a `zip` of keys with values followed by `toLookupTable`. That fixes the casing hole and aligns duplicate handling in one place. I could instead make the `LookupTable` constructor normalise its map. But that constructor receives a finished map, and lowercasing it there would quietly collapse distinct keys with no defined order of preference. Doing it during iteration keeps "first wins" well defined. `PhonemeMaps` still lowercases with the language's locale first. The second, default lowercasing should then find little left to change, though I should check that the locale-specific form is what `valueOf` produces for queries.

The other duplication is the longest-match loop. The segmenting method on `Dictionary` counts down from `minOf(maxKeyLength, seq.length - i)` to 1, skipping lengths that don't end on a word boundary. `SymbolTrie.findMatch` repeats the same loop without boundaries. I'll lift it into a `Dictionary` method taking a start index and an optional `WordBoundaryFinder`, returning the length and value or null. `findMatch` calls it with null boundaries. The segmenting loop calls it only when the start is a boundary or there is no finder. If there is no match, it falls back to length 1 and extends to the next boundary, exactly as before. Returning a `Pair<Int, T>` puts `T` only in an out position, so it fits the `out T` variance.

Edge cases: if `maxKeyLength` is 0 or the start is at the end, the range is empty and the result is null. The fallback then still advances by at least one character, so the loop terminates. A value is treated as missing only when `valueOf` returns null, which is unchanged. The fallback extension stops at `seq.length` regardless of boundaries, as it did.

`LookupTable.size` and `ConversionBuilder.appendAll` look unused. I should still search the project for callers before dropping them, since other files are changing alongside this one.

Tests should pin down several things. A case-insensitive table from `SymbolTables.create` with mixed-case keys must match queries in any case. Duplicate keys in either factory must resolve to the first value. `findMatch` must return the same longest match as before, including with overlapping prefixes. Segmentation with a word-boundary finder must still refuse matches that end mid-word and must emit an unmatched span running to the next boundary.